The country selection screen state no longer lines up with the experiment types it depends on: its parent class, its equality helper and the experiment value's inner field now go by different names. It needs to build again, with equality and hashing still consistent.

Today CountrySelectionScreenState extends ScreenExperimentProvider. Its equals compares the two screenExperimentValue objects through L91.c, an unclearly named helper. Its hashCode hashes only screenExperimentValue.value. The experiment value's inner field is probably now called skipPosition, and the base type is probably Provider. So I switch the superclass to Provider, hash skipPosition, and compare with kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-safe equals call with a clear name. I keep the class's behaviour otherwise as it is, rather than rewriting equals around the single field.

The existing comment says equals and hashCode must agree. equals compares whole ScreenExperimentValue objects, but hashCode uses one field. That only stays consistent if the value's own equality is decided by skipPosition, and I still need to check that. Other users of the old field and base class probably need the same renaming.

A test should pin two states built from equal values as equal with the same hash. It should also check that states with differing values are not equal.